In the script interpreter, a goto whose label is never defined does not end the program cleanly; it may hang or fail. Such a jump should simply end the run, keeping everything stored before it. A blank line right after a comment line should also parse without trouble.

The interpreter handles a goto by looking up the label's position. I still need to check what that lookup returns when the label is missing, and what the run loop then does with it. Probably it keeps going or loops with no end, which fits guarding the test with a timeout. I prefer making an unknown target end the program over raising an error, because scripts are user-written and a clean stop keeps the memory already built up. That means halting at that instruction without running the ones after it, and leaving the invocation state (ninv) at zero. The invocation state must not be left half-set, so nothing keeps waiting on it.

The test runs "const 1, store x, goto nowhere, const 2, store x". It must finish well within the timeout, ninv must be 0, and x must stay 1. I also want a comment line followed by an empty line to be read without error, so the existing comment test gains a blank line and must still show y=2.